The visibility checks in SpriteBatch no longer match the coordinate mapper they rely on. Sprite and tile culling still use the mapper's old names for the vertical margin and the tile size, while the rest of the rendering code has moved to the current naming. This should be brought into line so the batch builds again. Culling must keep working as it does now, including the one-tile padding at each screen edge.

SpriteBatch culls in two places. The sprite check requires the sprite's x range to overlap 0 to screenWidth. Its y range must overlap a band that starts at CoordinateMapper.verticalMargin and ends at screenHeight minus that margin. isTileVisible does the same with tile coordinates run through withViewportX and withOriginY, and widens each band by CoordinateMapper.tileSize on both sides. Callers in the board view and the effect classes now use names like isTileVisible, viewport offsetX/offsetY and motion screenX/screenY. The mapper's vertical offset is probably now exposed as originY and the per-tile pixel size as scale, so the old references in this class no longer fit.

I only want to swap the names: verticalMargin becomes originY and tileSize becomes scale. The rangesOverlap calls and the comparisons stay the same. I will not rewrite the bounds as a new helper, because the aim is to keep today's culling exactly as it is. The premise I still need to check is that scale really is the tile edge in screen pixels and that originY is the same top inset. If scale is a unitless zoom factor, the padding and tile length would shrink and tiles at the edges would pop. A test should pin down that a sprite touching the top band edge is still accepted. It should also check that a tile lying one tile-width outside the screen counts as visible and one further out does not.